The placeholder image in letter tiles lands in the wrong spot whenever the tile's square area does not start at the drawable's top-left corner, for example when the bounds are wider than tall or offset. It should sit centered inside that square at its natural size. While in there, drop the leftover unused value read during the shared resource setup.

In the draw path I compute `cropRect` from `dstLeft`, `dstTop`, `dstRight` and `dstBottom`. The bitmap keeps its natural size, so `contentOffsetX` and `contentOffsetY` take half the difference between the square's size and the bitmap's size. `RECT` is then built from those offsets. The offsets are only relative to the square, though: they never add `cropRect.left` or `cropRect.top`. When the square starts at the origin this works. When it is shifted, the bitmap is centered as if the square sat at (0,0), so it drifts off the letter tile. The fix is to add the square's left and top to the offsets. The existing `RECT.set` call then stays as it is. I also want the comment to say the 16 px in the 80 px and 48 px example is measured from the square's corner.

Edge cases: with the square at the origin the result does not change. A bitmap larger than the square gives a negative half-difference, which still centers it, now around the correct square. Integer division rounds the same way as before. Separately, the one-time init block reads `CommonUtils.lazyValue` into a local that nothing uses. I'm dropping that line and the `delegate.LazyValue` import. I'll probably check that reading the field had no needed side effect. A test should use non-square bounds, for example wider than tall, and assert that `RECT` is centered within `cropRect` and not offset from the drawable's origin. It should also check that square bounds at the origin give unchanged placement.